When a client sends a second LoginStart on the same connection while its first one is still being checked, the duplicate is let straight through. That login then skips the queue, and the player can end up joining twice. A duplicate that arrives while a check is pending should be dropped, so that only the queued login ever goes through. Separately, the limit on how many logins one subnet may have waiting in the queue can be exceeded when several logins from that subnet finish their checks at the same moment. The limit should hold under concurrency.

Right now the early check in onPacketReceive returns without cancelling when the connection id is either verified or in pendingVerifications. For a verified connection that is intended: markConnectionVerified runs just before receivePacket, so the reinjected packet has to pass. For a pending connection it is wrong. The first LoginStart is cancelled and waiting on verification, and a second LoginStart on the same connection falls through untouched and reaches the server. I keep the shared early return but cancel the event when the id is in pendingVerifications. The verified path stays as it is. This does not break reinjection, because pendingVerifications is cleared for that connection when the offer succeeds, before the packet is replayed. A connection should therefore probably never be in both states at once. I also need to update the field comment, which currently says such packets are "not intercepted".

The second issue is in the queueing step. The code reads slots.get(), compares it with MAX_QUEUE_PER_SUBNET, and only calls incrementAndGet after loginQueue.offer succeeds. Two verifications from the same subnet finishing together can both see a count under the limit and both enqueue, which pushes the subnet past its cap. A lock around the block would work, but it would serialise every subnet for something a single atomic can express. Instead I reserve the slot first with getAndUpdate, which adds one only if the count is below the limit. The previous value then decides the outcome: at or above the limit means the connection is closed with safelyClose, as it is today.

Reserving before the offer creates a new edge case. If the queue is full, the slot is already taken and has to be given back with decrementAndGet before closing the connection. Otherwise a full queue would slowly eat a subnet's allowance. The decrement when an entry is drained is unchanged, so reserved slots are still released the same way. The comment on MAX_QUEUE_PER_SUBNET needs to say that the count rises before the offer and falls again if the offer fails.

The test should open one connection from a fresh address and deliver the same LoginStart twice back to back. It then waits long enough for the queue to drain and asserts that exactly one JOINED line appears for that name and address. That pins down that the duplicate is dropped and that the original login is not disturbed by it. The race on the subnet cap is harder to reproduce reliably, so I rely on the atomic reservation for that rather than a timing-based test.